The meter detail screen in MeterTableDetailActivity misbehaves when a meter record is incomplete. If the meter has no location, no pay company, or no resolvable state or type, the screen either fails to fill in or shows the literal text "null". It should show whatever data exists and leave missing fields blank. When something does go wrong, the error should appear in the logs.

Today the population code calls empMeterInfoPo.getMeterLocation().startsWith("其他") with no null check, so a meter with no location throws. The whole block sits inside a try/catch whose handler calls e.getStackTrace(). That only returns the array, so the failure is swallowed silently and later fields never get set. The same happens at tv_company.setText(payCompany.getCompanyName()) when payCompany is null. Separately, tv_state and tv_type are set with state + "" and type + "". A null value there turns into the visible string "null".

I'll follow the pattern the code already uses for location_name and subject_flag_name: guard with a null check and skip setText, so the view keeps its default. For a null location, location_name becomes null, which the existing check already handles. It should not go to the "其他" branch or to the dictionary lookup. I'll change the catch to e.printStackTrace() so future faults show up in logs. A test should load a meter with a null location and a null pay company. It should check that the screen still fills its other fields, including the later calls such as getLastMeterData, and that no view reads "null".